Opening a GeoPDF or GeoTIFF as an offline map doesn't work reliably. The image map factory still reads the georeferencing through an old shape: a projection object identified only by name, and corner points with "max" lat/lon and offset fields. This no longer matches the reworked georeferencing info, which now carries a full coordinate reference system and corner waypoints with pixel positions and WGS84 latitude and longitude. I want the factory to build map sources from that info. The projection should be fully reconstructible, the first layer's height should come from the bottom-right pixel row, and each layer's corners should carry the right geographic coordinates.

Right now the factory builds an `OfflineMapSource` for both the PDF path and the TIFF path. It sets the projection string to "Proj4j," plus `projection.getName()`. It sizes the first PDF level from `topRight.pixelX` and `bottomRight.offsetY`. It gives each `MapLayer` four `GeoPoint` corners built from `maxLat` and `maxLon` on the `topLeft`, `topRight`, `bottomRight` and `bottomLeft` waypoints. The TIFF path also gates on `geoTiffInfo.projection != null`. The georeferencing object has moved on. `GeoInfo` now holds a `CoordinateReferenceSystem crs`, and its four corner `Waypoint2` fields are final. The TIFF builder fills them with `pixelX`, `pixelY`, `lat` and `lon`. So the factory is reading fields that the builders no longer populate in that form.

The projection string is the most important fix. A projection name alone doesn't let Proj4j rebuild the CRS: ellipsoid, datum, false easting and zone parameters are all lost. I'll switch both paths to `crs.getParameterString()`, so whatever parses the "Proj4j," prefix gets a full proj4 definition. I'm not adding a separate name-based lookup, because the CRS object already carries everything needed. The parser on the receiving side probably accepts a parameter string, but I still need to check that it splits only on the first comma. Parameter strings can contain commas in things like `+towgs84=`.

For the corners, I'll read `lon` and `lat` from each waypoint and pass them to `GeoPoint` in that order, after the pixel x and y and before the 0.0f altitude. The builder has just been corrected so that index 0 of the transformed result is latitude and index 1 is longitude. It stores `lat = historyResult[0]` and `lon = historyResult[1]`, and now calls `inverseProject` instead of `project`, so the waypoints really hold WGS84 degrees rather than projected metres. I believe the `GeoPoint` constructor takes longitude before latitude, but I should confirm its signature. If the order is wrong, every map comes out transposed.

The height of the first PDF level has to come from `bottomRight.pixelY`, which mirrors the width coming from `topRight.pixelX`. The tile counts are derived from both with the 512 ceiling division, so a wrong height changes tile layout as well as geometry. The TIFF null check moves from `projection` to `crs`. That keeps the existing behaviour of not building a map source when no CRS could be determined.

Other things need attention. The PDF side has to fill `GeoInfo` the same way as the TIFF builder: set `crs`, `pixelX`/`pixelY` and `lat`/`lon` on the corner waypoints. Otherwise the factory reads zeros. `bounds` is documented as min lat, max lat, min lon, max lon, so the code further down that consumes `dArr` under `georeferenced` should be checked against that order. The loop's zoom and level handling stays as it is.

A test should load a small GeoTIFF in a known projected CRS, such as a UTM zone, and assert three things. First, the projection string round-trips into an equivalent Proj4j CRS. Second, the top-left and bottom-right `GeoPoint`s of layer 0 sit at the expected longitude and latitude, within a small tolerance and not swapped. Third, the layer's width and height equal the image dimensions. A matching GeoPDF case should check that the first-level height equals the bottom-right pixel row and that the tile count rounds up for sizes that aren't multiples of 512.